When the request queue is cleared while a request is still running, that request's completion still removes the head of the queue. It can drop a request enqueued afterwards and start processing early. Clearing the queue must not cost later requests their place or their turn.

Today the finally block in MyQueue's processing unconditionally calls queue.removeAt(0), sets qbusy to false and calls processQueue(). That assumes the finished request is still at the head. If clear() has emptied the queue mid-flight, removeAt(0) either fails on an empty list or, if something new was enqueued meanwhile, silently discards that new request. Resetting qbusy and chaining may then also start work that another path already owns. I only remove the head, reset qbusy and chain when queue.firstOrNull() is identically myRequest. I compare by reference so an equal but distinct request is never mistaken for it.

If the request was cleared away, the finally block does nothing. That leaves whatever clear() set for qbusy in charge. I still need to check that clear() resets qbusy itself, or later requests would stall. A test should clear during an in-flight request, enqueue a new one, and verify it survives and runs exactly once.